Across the launcher UI, sizes passed to AppUtils.toPixels use a bare 1 as the unit argument, so nobody reading the code can tell that these are density-independent sizes without knowing the platform's unit constants. The badge rects in CustomizeTabWidget are one example. The unit should be stated explicitly so the intent is clear. Sizing must not change.

In CustomizeTabWidget's constructor, both badge rects are built as 4 by 4 squares via AppUtils.toPixels(1, 4F). The 1 is the unit code, and I'm fairly sure it matches TypedValue.COMPLEX_UNIT_DIP, so these are 4 dp. The bare literal hides that, and it invites a mistake like passing 1 as a pixel count or confusing it with another unit code. The fix is to name the constant directly: import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. I'm not adding a wrapper helper, because the rest of the project already uses this call shape, and InformationSelectType calls setTextSize with the same constant.

This should change no behaviour, provided the constant's value is really 1. That is the one fact worth confirming against the framework, and I should check that toPixels passes the unit through to the platform conversion. The same replacement applies to every other toPixels(1, …) call site in the project, along with comments that spell out "toPixels(1, 30)" instead of dp. Reviewing that no pixel size shifts is enough. A small test could check that toPixels(COMPLEX_UNIT_DIP, 4F) gives the same result as the old literal call.